Two spots in the main activity carry type casts that do nothing: a double cast when loading the book icon drawable, and a cast on the first verse of a page in the search-by-page-number path. They clutter the code and probably trigger redundant-cast warnings. Behaviour must stay exactly the same.

The logo setup casts the result of getDrawable(R.drawable.ramze_book_icon) to BitmapDrawable, calls mutate(), and then casts to BitmapDrawable again. The inner cast adds nothing. mutate() is declared on Drawable and returns a Drawable, so only the outer cast is needed before setFilterBitmap and setAlpha. I keep that one cast around getDrawable(...).mutate(). If the resource were not a bitmap, the outer cast would fail the same way the inner one would, so dropping the inner one loses no check. The comment about mutate() keeping alpha 232 away from other users of the resource still holds.

In the search, when the query parses to a number from 1 to 604, the code adds data.page(number).get(0) to targets with a cast to QuranData.Verse. page() probably already returns a list typed as Verse, which makes the cast redundant. I still need to confirm its return type, because with a raw list the code would stop compiling. No test is needed beyond compiling and checking that the logo and page-number search behave as before.